The font-loading loop in Font.loadFonts uses the odd index name `i1`, which reads like a leftover and makes the code harder to scan. It should use the usual `i`. This is part of a wider readability tidy-up, and font loading must behave exactly as before.

Right now loadFonts walks values() with a counter called `i1`. For each Font it builds f.font from the activity, the configured texture size, the typeface, the size and the letter spacing, then calls c() on it. The name `i1` carries no meaning, and there is no outer `i` in this method that it could clash with. So I can rename it to plain `i` in the loop header and in the values()[i] lookup. The bounds, the order and the body stay the same.

I am not turning it into an enhanced-for over values(). Another callback comment follows, and a rename is the least risky step. It also matches the rest of the tidy-up, which renames prefixedByLevel to prefixedByLanguage in SpriteAsset. No test should notice a change. At most, a check that every Font still gets a non-null font after loadFonts runs would pin that down.